After saving a note, the share screen that opens next has a close control, but its binding still points at the old id. The wanted outcome is that tapping the close control on that screen finishes it. The save-note test should prove this.

Right now the save-note test in PayJobsTest ends once the note is saved. It waits for "先看现金流" to show on the NoteShareActivity that `next(write, ...)` returns, then checks through the personal API that the newest note has the right crossed and note content. It never touches the share screen's close control. That screen's ButterKnife binding looks up `R.id.iv_close` for `close`. Since the layout now uses `R.id.close`, I bind to that id, so tapping it runs `close()` again. The test had nothing that would have caught a broken close binding.

I keep the NoteShareActivity reference from `next` in a local, so I can reuse it after the API assertions. Then I click `R.id.close` and assert `isFinishing()`. Checking `isFinishing()` right after the click is enough to show that `close()` ran, with no wait for the activity to be destroyed. ButterKnife's debouncing listener keeps a double tap to a single `close()`, and one click in the test fits that.